Several helpers carry a stray "2" suffix with no matching un-suffixed form beside them. The file-existence check in FileUtils is called exists2, the log capture entry point in LogcatHelper is start2, and the process launcher's method is exec2. The suffix looks like a leftover. It makes callers wonder whether some other variant exists that they ought to use instead. Each of these helpers should go by its plain name, with behaviour unchanged, and every caller should move to the new name: video metadata, bitmap, cache, copy and app-startup code.

In this video metadata class, every accessor guards its work with FileUtils.exists2 before it touches MediaMetadataRetriever. That covers getArtist, getMimeType and its debug log line, getBitrate, getDuration, getVideoSize and getAlbum, plus the pre-Q branch that copies a file to savePath only when the target is not already there. Each early return hands back a default: an empty string, 0, or a 0x0 ImageSize. Those defaults stay exactly as they are. Only the name of the check changes.

The root of this is the naming in FileUtils. It defines exists2(String...) and calls it internally as well, in the mkdirs loop, in getFileMeta and in the copy precondition. The "2" suffix tells the reader nothing. I am renaming the method to exists and keeping the signature and semantics intact: a null or empty array still counts as all existing, and a null or empty entry still counts as missing. One alternative would be to add exists as an alias and deprecate exists2. With no separate exists to disambiguate from, though, a clean rename is simpler and leaves one obvious name. The same cleanup applies to LogcatHelper.start2 and its systemLevel2 parameter, and to ProcessLauncher.exec2. The LogLevel2 type itself stays as it is for now.

Every call site has to move together or the build breaks. Here that means this class, CacheMapOperator.getPlayable, BitmapKits in three spots including the varargs call in allFilesDecodable, FileUtils itself, LogcatHelper's clear and save tasks, and WawayuApp.onCreate. I should also search the rest of the project for any remaining exists2, start2 or exec2 references. Since behaviour does not change, a compile plus a quick check is enough. For the check, getDuration on a missing path should return 0, getArtist should return an empty string, getVideoSize should return 0x0, and the pre-Q save should still skip copying when savePath already exists.